The alarm save path in AlarmClickListener reaches into RxJava internals. It builds an internal completable operator class by hand, padded with empty-consumer and empty-action placeholders. It also calls opaque one-letter methods for scheduling, finalization and adding to the disposables. This makes it hard to read and fragile. The save flow should read in plain public RxJava terms and behave the same way. Progress still shows on subscribe and hides on termination, and the subscription still gets cancelled with the fragment's disposables.

Today the patch Completable is scheduled through `patch.r(Schedulers.io())` and then handed to `NavigationIconButtons.observeOnMainThread`. It is then wrapped by constructing `io.reactivex.rxjava3.internal.operators.completable.o` directly. Only the first slot gets a real callback, `AlarmConsumer(fragment, 2)`. The rest are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. After that comes `.i(new AlarmRunnable(fragment, 2))`, and the resulting Disposable goes into `fragment.disposables.b(...)`. The comments already describe the intent: run on io, deliver on main, show progress on subscribe, hide it on termination for both success and failure. That maps onto `subscribeOn`, `doOnSubscribe`, `doFinally` and `CompositeDisposable.add`. Sibling listeners such as QuietModeClickListener, AccountsClickListener and PhoneNumberClickListener are getting the same treatment, so I'm keeping the style consistent across them.

I prefer `doFinally` over a `doOnTerminate`-style hook or a manual slot in the peek operator. It also fires on disposal, so progress hides when the fragment's disposables cancel the save. It also runs after the downstream onComplete/onError, which I should double-check doesn't disturb the back-stack pop in `AlarmRunnable(fragment, 3)`. Subscribe and error handlers stay as they are. A test should check three things. The subscribe hook fires once before work starts. The finally action runs on success, on error and on dispose. The observer is registered in `fragment.disposables`.